The generated data-binding classes use meaningless parameter names such as i, i2, obj, objArr and paramInt1. The same override has different names in different classes: one onFieldChange uses branchVar, another uses it, and another uses j. This makes the field-change dispatch in the time-slot picker binding hard to follow, because it is unclear which integer is the local slot and which is the property id. Rename these parameters consistently across the binding classes so the code reads clearly. Behaviour must not change.

In the time-slot picker binding, onFieldChange takes two integers named i and i2 and an Object named obj. The first integer picks which contained picker changed: 0 is the first picker and 1 is the second. The second integer is passed down to onFirstSlotChanged or onSecondSlotChanged, which return true only when it is 0, the whole-object change. With them called i and i2, a reader has to trace the calls to see that one is a local slot index and the other is a property id. The constructor's objArr is the array of mapped views, and setVariable's i and obj are a variable id and its value.

The fix is only a matter of naming. I'll use localFieldId, object and fieldId for onFieldChange. I'll use fieldId in the two slot handlers, variableId and variable in setVariable, and bindings for the constructor array. These names follow the ones MapTitleBinding already uses for its first two onFieldChange parameters. I considered keeping short names and adding comments, but the comments already try to explain the slot mapping and still leave the parameters ambiguous, so renaming is better. While I'm in the constructor I'll also drop the redundant (Object) cast on the two setTag(null) calls. setTag has only one single-argument overload, so a bare null resolves the same way.

For consistency, the other bindings need the same treatment. ImagePreviewBinding uses paramDataBindingComponent, paramView, paramArrayOfObject and paramInt style names. ViewPagerActivityBinding and RefreshListBinding have i/obj/j and i/obj/it. MapTitleBinding's third parameter is branchVar. All of these become localFieldId, object and fieldId in onFieldChange and variableId and variable in setVariable. ImagePreviewBinding's constructors take bindingComponent, root and bindings, and the calls to mapBindings and setRootTag pass the renamed arguments through.

The edge cases here are about not changing meaning by accident. The order of the comparisons in onFieldChange must stay as it is: local field 0 goes to onFirstSlotChanged, any value other than 1 returns false, and 1 goes to onSecondSlotChanged. The constructor indexes must stay the same: bindings[4] and [6] for the AlphaTextViews, [3] and [2] for the pickers, [5] for the AppCompatTextView, and [0] and [1] for the layouts. The order of setContainedBinding, setRootTag and invalidateAll must also be kept, since the comment depends on the pickers being registered after super assigns them. Parameter names don't affect overriding, so the @Override annotations still hold.

No new behaviour needs tests. Existing tests, if any, should still show that a fieldId of 0 on either local slot marks the binding dirty and returns true. They should also show that a nonzero fieldId, or a local id other than 0 or 1, returns false. A compile of all the touched binding classes is the main check.